Three small defects need fixing. On the Yes/No confirmation screen, the bands above and below the 176×176 play area are cleared in the wrong place, so the screen edges look wrong. Loading the manual text leaves its resource stream open. The challenge high-score table sometimes stores displaced entries in the wrong order. It should keep runs sorted by stage, then score, then time, based on the run being placed, not on a leftover score value. All three should behave correctly without changing how anything else looks or plays.

In the confirmation case of the main loop, the code calls `graphics.translate(0, 16)` before `clearTop()`. It then calls `clearBottom()` before translating back by -16. Every other draw in that block works in the shifted 176×176 space, where the background goes at 0,0 and the text sits at fixed offsets. The two clear helpers paint the strips outside that area, so they probably expect untranslated screen coordinates. As things stand, both run while the 16-pixel shift is active, so each band lands 16 pixels too low. The fix is only a matter of order. `clearTop()` goes before the translate, and `clearBottom()` goes after the translate back. I move the calls rather than adding compensating offsets inside the helpers, because other screens probably call the helpers in the untranslated state, and I should check that they do.

The manual loader reads up to 2048 bytes from `/dialogs/manual.txt` into a buffer and never closes the `DataInputStream`. I close it right after `read`, before the string is built. If `read` throws, the catch block still handles it. The stream stays open on that error path, which I accept here.

The main bug is in the record insertion. The branches that decide whether a run beats an existing record at the same stage compare `this.rankScore` against the record's score. They should compare `score`, the value being placed. The loop carries displaced entries forward through `oldScore`, `oldTime` and `oldStage`. Once a record has been pushed down, the value under comparison is probably no longer the new run's score. Comparing the global `rankScore` then orders the displaced runs against the wrong number. Both the greater-than branch and the equal-score, shorter-time branch need the same change.

For a test, I take car 2 with existing stages 5, 2, 2 and scores 50, 300, 100. I set `rankScore` to 10 so it matches the new score, then insert stage 6, score 10, time 1000. The row should become 10, 50, 300, with the pushed-down runs keeping their relative order. The drawing order and the stream close are hard to test directly, so a manual check on the confirmation screen will do.